The battery charging screen looks up every layout, view id, string, color, drawable, animation and animator through a separate ResourceIds holder instead of the app's generated R class. This indirection makes the activity harder to read, lets the holder's values drift from what the build actually generates, and blocks tooling like lint and IDE navigation from connecting code to resources. The screen should reference its resources directly from the app's R class, with no change in behavior: same layout, clock, date text, charge icons and colors, ad handling, settings fragment, toasts and animations.

Right now BatteryActivity routes every resource reference through ResourceIds and its nested groups: LayoutRes for activity_battery and battery_popupwindow_toast, IdRes for the clock digits, progress ring, charge icon, the three charge-stage texts, the settings button and the ad containers, StringRes for weekday names, the ad id and the toast tips, ColorRes for the red, green and white tints, DrawableRes for the three charge-stage icons, AnimRes for the settings slide-in, and AnimatorRes for the progress-area scale and translate animators. Nothing in the activity's logic depends on ResourceIds being a separate class. It is just a lookup layer sitting between the code and the generated ids.

The need is to drop that layer here and point each lookup at com.talvivia.android.solo.battery.R. That means importing that R and mapping each group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, ColorRes to R.color, DrawableRes to R.drawable, AnimRes to R.anim and AnimatorRes to R.animator. The resource names stay identical, so this is purely a qualifier swap. I'm choosing the direct R import rather than keeping ResourceIds as a thin alias. An alias would still need upkeep and would still hide the real resource from lint and navigation.

One thing to watch is onClick. It compares v.getId() against ids in an if/else-if chain rather than a switch. That matters if this code ever lives in a library module, where R.id values are not compile-time constants and a switch would fail to compile. I keep the chain as is, so the swap to R.id works either way. The package of the imported R needs checking too: the activity is in home.solo.launcher.libs.app.solobatterylocker, while the R I import belongs to com.talvivia.android.solo.battery. I need to confirm that package's R actually contains every name used, including activity_battery, battery_slidingfinishlayout, the admob ad view ids, ad_id_charge_page and the four animators. Any miss is a compile error rather than a runtime surprise, which is a point in favor of this approach.

Behavior must stay put. The thresholds are untouched. chargeColor still returns red at progress 10 or below and green otherwise. The icon tinting still colors only speed below 80, speed and continuous from 80 to 94, and all three from 95 up, with unreached icons tinted white. The weekday chain, the fallback to the ad_id_charge_page string when BatteryService.getAdId() is empty, and the formatted battery_adver_not_show toast all keep their logic. The settings button's visibility still follows AppConfig.SETTINGS_ENABLED.

Other files probably reference ResourceIds as well, such as BatterySettingsFragment, the ad helpers and the service. They need the same treatment before ResourceIds can be deleted, and I'd search the project for remaining uses. If this class's import of ResourceIds is explicit, it should go too. Whether it can be removed outright depends on those other callers.

For tests, a build that compiles is the main check, since every reference resolves at compile time. Beyond that, a simple instrumentation or Robolectric test should launch the activity and pin down several things. The activity_battery layout inflates. The views looked up in initViews are non-null. Clicking the speed, continuous and trickle texts shows the matching toast strings. The settings button opens the fragment into battery_slidingfinishlayout when enabled. Checking chargeColor at 10 and 11 guards the boundary.